Two related problems on the category screen. When a user with no stored number taps a game, the app asks the tracker for the number, but if that lookup fails there is no way to try again, and a number found during that step is not used right away. Also, if the user leaves the screen before the server answers, or taps a banner before the games have loaded, the app should quietly ignore it instead of misbehaving, and the progress dialog must still close.

In CheckDownload, the MSISDN field is read before the splash initialization runs, so a number the tracker stores during that run is ignored and the user goes to login anyway. I will read SharedPreferencesHelper.getMSISDN(context) again after launchAsysnc instead. The existing category test hides this by calling setMSISDN itself. I want it to go through the real path instead: the tracker fails, the Retry prompt appears, restartStub(NUMBER) brings the stub back, and tapping Retry stores NUMBER. The splash test now has to assert the opposite: once the splash has closed, no retry prompt shows over it. retryButton and progressShowing move into AppTestBase so all three test classes can share them.

For late answers, I need the server's reply to arrive after the fragment is gone. serveInsteadOfStub does this. It holds every response until the answers latch is counted down, so the test can start main, remove the fragment with commitNow, and only then release the reply. I cover two cases: a body that is not JSON, and a payload with an empty gameList but six BillbroadList entries. In both passes the banner is tapped before the reply arrives, so before its game is known, and a tap on IVOnlineActionTop must do nothing. The probable cause of a crash there is an index into the empty game list, which still needs a look. Each pass has to end with the progress dialog closed, which shows that the response handlers dismiss it even when the fragment is detached.